When the mixer runs counter-clockwise, its icon animation stalls after the first fade instead of cycling on like the clockwise one. The counter-clockwise animation should keep stepping through all eight mixer icons in reverse order, so the running state reads correctly in both directions.

In updateStartStop, the running branch only chains a step animation when isDirectionCW is true, via setupSingleRunningAnimationClockwise. For counter-clockwise it goes straight to startRunningAnimation with nothing telling it which icon to hide and fade next, so nothing hands over after the first fade. There is a counterClockwiseIcons table, but nothing in these paths uses it. It has 18 entries with values only up to 5, while clockwiseIcons has 24 entries over indices 0 to 7, so it does not fit eight icons. Rather than hand-write another table, I mirror clockwiseIcons: each index i becomes (8 - i) % 8, keeping 0 fixed. That gives 24 entries in the same triple layout.

I add an else branch that passes this table to setupSingleRunningAnimation. It probably accepts any step table, but I still need to check that. A Robolectric test should run the counter-clockwise mixer with paused, timed frames. It should pin that after the first fade on icon 1, icon 3 is hidden at alpha 0 and icon 2 is faded in at alpha 50.